When a row is selected in In07p02 and the In82p01_1 path passes authorization, par[6] still holds the program code "In82p01_1" instead of the operator. The called program therefore gets the wrong value in that slot. It should get the operator, the same as on the advance path.

Right now par[6] is set to "In82p01_1" so that Autorizacija.Autorizacija(par) can check rights for that program. Once the check passes and a row yk > -1 is selected, the code fills par[7] through par[9] from the table but leaves par[6] untouched. The old comment even says the operator is never copied in, unlike on the advance path. The downstream program probably expects the operator in par[6], so it gets a program name where it wants a user.

I don't want to put w_operater into par[6] before the check, because the authorization reads par[6] as the program code. The fix is to assign par[6] = w_operater inside the yk > -1 branch, right before par[7] is filled. That keeps the check unchanged and matches the advance path. The comment needs rewording to match. A test should confirm that Autorizacija still receives "In82p01_1" and that the called program receives w_operater in par[6].